The order list can misbehave after its countdown ends. When the refresh timer finishes, a reload is scheduled a few seconds later, and that reload still fires if the view has been destroyed in the meantime. It may also load a later page instead of starting over, or the list may keep stale paging state after it is set up again. The auto-refresh should always reload from the first page and never run after the view is gone.

When refreshTimer finishes, onFinish posts an anonymous Runnable onto recyclerView with a 5000 ms delay. That Runnable turns on the swipeLayout spinner and calls loadOrders. onDestroyView cancels the timer, and its comment claims this stops the delayed reload, but it doesn't. Once onFinish has run, the posted Runnable is already queued and nothing holds a reference to it. If the view is torn down within those five seconds, it still touches swipeLayout and starts a load. The reload also never resets isFirstPage, so it probably carries on from whatever page the list last reached. setupList builds a fresh orders list but leaves needLoad and isFirstPage as they were, which matters when the view is recreated.

I'll keep the Runnable in a field, delayedReload, and remove it from recyclerView before super.onDestroyView(), while the view still exists. Removing the callback is cleaner than guarding inside run() with isAdded or a null check. The reload sets isFirstPage to true before calling loadOrders. setupList resets needLoad and isFirstPage. I'll fix the comment too. A test should destroy the view inside the delay and check that loadOrders never runs, and check that a normal auto-refresh requests the first page.